Listeners registered through the event dispatcher can get lost when one thread adds a listener for an event type while another thread removes the last listener of that same type. The newly added listener ends up in a list that is no longer in the map, so it never receives events. Adding and removing listeners concurrently should never lose a registration.

Right now addListener looks up or creates the list for a type under the listenersByType lock. It then releases that lock and adds the listener under the list's own lock. removeListener locks the list, removes the listener, and if the list is empty it takes the map lock and removes the entry by name. That opens a race. An adder can fetch the existing list and let go of the map lock. A remover then empties that list and drops it from the map. The adder's listener goes into an orphaned list. The lock order also differs between the two methods: add takes map then list, remove takes list then map. Add releases the map lock before it takes the list lock, though, so that cannot deadlock yet.

I'll do the add inside the map lock and make removeListener take the map lock before the list lock, so both follow one order. I'll also use remove(name, listeners), so only that exact list is dropped and never a newer list stored under the same name. A test should have two threads add and remove for one type, with one thread's listener re-added each round. It should assert that listener is still dispatched afterwards.